The factory that builds `LoginViewModel` is called `RepositoryFactory`. It produces a view model, not a repository, so the name misleads anyone reading the dependency wiring. Name it after the type it builds. The wiring and runtime behaviour should stay as they are.

In the component's initialization, `loginViewModelProvider` is assigned from `com.app.di.repository.RepositoryFactory.create(userRepositoryProvider)`. That class implements `Factory<LoginViewModel>`, takes a `Provider<UserRepository>`, and builds a new `LoginViewModel` on every get. The name suggests it supplies a `UserRepository`. Someone tracing the repository wiring could easily mistake it for the real repository source, which is `UserRepository_Factory` wrapped in `DoubleCheck`. I'm renaming the class to `LoginViewModel_Factory`, next to the other `X_Factory` names, so it is clear what it builds. The package and the `create` signature stay the same, so this call site only needs the new class name. The provider stays unscoped, so the existing comment about a new instance per get still holds. While I'm in `LoginViewModel.signUp`, I'm also renaming the confusingly named locals `mfcmResponseData` and `safeMfcmResponseMessage` to `storedGcmRegId` and `gcmRegId`. The empty or "null" string still maps to null as before.

Any other references to `RepositoryFactory` in the project still need a search, so the build doesn't break. A test should check that two gets from `loginViewModelProvider` return different instances. It should also check that `signUp` still sends a null `gcmRegId` when the stored value is empty or the literal "null".